The family tree screen no longer builds against the core data adapter, which now exposes the device user ID, demo mode and import mode as function calls rather than properties. Bring the screen up to date with that API so it compiles and behaves as before. Stop it starting its own settings schema check on startup. Also let callers open the transfer-take dialog without having to pass a token.

The `deviceUserId` property getter reads `coreDataAdapter.deviceUserId` as a property. The adapter's API has moved to accessor functions, as the helper and FAB menu calls to `isInDemoMode()` and `isInImportMode()` suggest. So the getter has to call `getDeviceUserId()`. In `showAddFamilyTreeDialog` the local `val deviceUserId = deviceUserId` has the same name as the property it reads. That is unclear at best and may resolve to the local itself, so I qualify the right-hand side as `this.deviceUserId`. The null check that shows a message and opens no dialog stays as it is.

During manager initialization, a `lifecycleScope` coroutine calls `coreDataAdapter2.familyTreeSettings.ensureSchemaUpToDate()` and only logs a failure. I drop that launch. A screen should not own schema maintenance, and a failure here was only logged anyway. Whether the check now runs elsewhere, probably in the adapter or repository setup, still needs a look, as does whether `coreDataAdapter2` has any other use once it is gone. I also give `showTransferTakeDialog` a default `null` token so menu entries can open it without one. `transferHelper` already accepts a nullable token. A test should confirm that `showAddFamilyTreeDialog` shows the message and opens no dialog when `getDeviceUserId()` returns null, and that calling `showTransferTakeDialog()` with no argument reaches the helper with a null token.